Generator code that works with the typed view of the TcpIp container TcpIpAddrAssignment (TcpIp/TcpIpConfig/TcpIpLocalAddr/TcpIpAddrAssignment) cannot reach the definition references for its two enumeration parameters, assignment method and assignment trigger, through the container class. Callers have to go to the module-wide TcpIp definition-reference holder. The container should itself expose TCPIP_ASSIGNMENT_METHOD_DEFREF and TCPIP_ASSIGNMENT_TRIGGER_DEFREF, typed with their enumeration value classes, the same way other TcpIp containers expose their parameter definitions.

Right now the TcpIpAddrAssignment class in the bswmdmodel package offers container-level behaviour such as getModuleConfiguration, which casts to TcpIp. It declares nothing for the definitions of its child parameters. The typed references already live in TcpIpDefRefs, so the gap is only in reachability. Code written against the container has to know about and import the module-wide holder. The companion TcpIpLocalAddr and TcpIpSocketOwner classes are getting the same treatment, so this is a consistency gap across the TcpIp typed views.

I am not building new DefRef instances in the container. I am adding two public static final WrappedTypedDefRef constants that alias TcpIpDefRefs.TCPIP_ASSIGNMENT_METHOD_DEFREF and TcpIpDefRefs.TCPIP_ASSIGNMENT_TRIGGER_DEFREF. That keeps one source of truth and makes identity comparisons hold. The generic signature is MIEnumerationParamDef, MITextualValue, String, plus the enum wrapper type TcpIpAssignmentMethod or TcpIpAssignmentTrigger. It must match the holder's declaration exactly, or this will not compile. The enum wrapper types and TcpIpDefRefs come from the bswmdmodel.TcpIp package, and the MI* types need imports. The Javadoc should link to the holder field so readers can see the two are the same reference.

What else has to change: TcpIpDefRefs has to actually declare the TCPIP_-prefixed aliases. Its existing fields use the TCP_IP_ prefix, and that class is gaining TCPIP_ aliases such as TCPIP_ADDR_ID_DEFREF. I still need to confirm the assignment-method and assignment-trigger aliases are among them. The copy of this class in another generator module refers to TCP_IP_ASSIGNMENT_*_DEFREF instead, so each copy must point at names its own holder provides.

A test should check that each new container constant is the same object as its TcpIpDefRefs counterpart, and that the module compiles.